Several files import utilities under local aliases. The dialogs, for example, import `app.core.util.click` as `setClickListener` or `setOnClick`. This hides the real function names and makes it hard to search usages or see which helper is actually called. Imports and call sites should use the utilities' real names everywhere.

In LogoutDialog the import aliases `app.core.util.click` to `setClickListener`, so the two handlers on `tv_sure` and `tv_cancel` read like a custom listener setter. RevokeConsentDialog uses the same alias. PermissionDialog aliases the same function as `setOnClick`, so one helper goes by different names in different files. The adapter and activity alias other utilities the same way, such as `WeatherStyle` as `WeatherResources` and `ClickBinder` as `ClickUtils`. A reader or a search for `click` misses these call sites.

I'll drop the alias and call `click` directly. I'm not introducing a wrapper with a nicer name, because that would just move the indirection somewhere else. Behaviour doesn't change: the lambdas stay the same. `tv_sure` still calls `getListener()?.onConfirm()` and then `dismiss()`, and `tv_cancel` only dismisses.

I need to check that nothing in these files already declares a `click` member that could shadow the import. I also need to fix every reference to the old alias names. A compile check plus a quick tap on both buttons should be enough to confirm this.